Several UI tests each carry their own copy of the same four lines that measure an activity's window and lay it out at the display size taken from the test's qualifiers. The vintage details app bar test has a copy, and so do the My wines row lookup, the home tabs profile test and the photo controls check. When one copy is fixed or changed, the others drift apart. The tests should share one way of laying a screen out at the display's size, so that each screen is laid out the same way and the tests stay short and easy to read.

The app bar test in WinePageTest reads the DisplayMetrics from the page's resources. It measures the decor view at exactly widthPixels by heightPixels, lays it out at that size, and later reuses the same metrics to check that the app bar is shorter than half the screen height. MyWinesTest's rowOf has the same block, HomeTabsTest keeps a private layOut that does it, and PhotoControlsTest's shown does it before it draws. The shared Net helper already has a layout method, but it is fixed at 1080 by 1920. That method can't replace these copies, because these tests depend on the qualifiers' real size, so I'd rather not change it under its other callers.

I'll add a second helper to Net that lays the screen out at the display's size and returns the decor view. PhotoControlsTest needs the root to draw it, which is why the helper returns it. In WinePageTest I call the helper and then read heightPixels straight from the page's resources for the half-screen check, so the DisplayMetrics import can go. The other copies and HomeTabsTest's private layOut get removed too. PhotoControlsTest keeps its own DisplayMetrics for the bitmap size. The assertions themselves stay the same: the first section sits below the app bar, and the app bar takes less than half the height. They should pass exactly as before, since the layout size is unchanged.